Each fragment records the screen currently shown by writing its name under a preference key typed as the literal "active_fragment" in its own onCreateView. A typo in any one copy would quietly break tracking of the active screen. The key should have one shared definition that every fragment uses.

Today ReadKnowledgeBookFragment's onCreateView puts ReadKnowledgeBookFragment.class.getSimpleName() into UniversalPreferences under the raw string "active_fragment". The sibling fragments repeat the same literal: WrongQuestionFragment, LeaderScoreFragment, ContactUsFragment, KnowledgeBookFragment, WebViewFragment, HelpFragment, ScoreCardFragment, ScoreFragment and QuestionPaperFragment. Whatever reads this value back probably uses the literal too, and it still needs a look. Because each copy is typed separately, a misspelling compiles without complaint and only shows up as wrong screen tracking. I will add a single constant, KEY_ACTIVE_FRAGMENT, to the existing CodeReUse class in the connection package. Each fragment imports it and passes it as the key.

The stored values stay the same: this fragment still writes its simple class name, and the others keep their TAG or hard-coded names. I am not unifying those values here. The constant must hold exactly "active_fragment" so that data already saved keeps matching. The remaining files, including any reader of the key, also need updating. A test should confirm that opening this fragment stores "ReadKnowledgeBookFragment" under that key.